When a push message arrives while the app is open, the screens already on display keep showing stale data, such as the old credit balance, until the user navigates away and back. Each open screen should refresh itself as soon as a push arrives, so what the message announces is already visible.

BasicAppCompatActivity already declares an empty onReceiveFCM hook, documented as being called when a push message arrives, and subclasses probably override it to reload their data. Nothing calls it, though. The activity's local receiver only listens for ACTION_UPDATE_USER_INFO and ACTION_BACK_TO_HOME. Nothing sends an ACTION_RECEIVE_FCM local broadcast yet, and no screen would react to one. I could have the service reach into activities directly, but the base class already registers one local receiver for app-wide events. The simplest fix is to add the push action to that filter and dispatch it to onReceiveFCM next to the existing branches. That way every open screen refreshes, not only the top one, and subclasses keep their existing hook.

The action constant has to exist in the library's Action class, and the service must send it after posting its notification. I'll also note in the onReceiveFCM javadoc which action triggers it. A test should drive a real service start with a push intent. It should check that the notification carries the body, that an already-open MainActivity re-reads its credit without being restarted, and that tapping the notification still routes by "body1".